The back-to-today button in the recommendation history screen does not hide and show cleanly. Toggling only the icon leaves whatever wraps it, such as a touch area or background, still on screen or still taking up room, so an empty tappable spot can stay where the button was. The whole button should appear and disappear together, in step with similar title-bar buttons elsewhere in the app. The rules for when it shows must not change.

Right now ivBackToday has its own visibility set in three places. In the data-loading path it is hidden when upStamp is null or empty and shown otherwise. In the scroll-state callback it is hidden when listView.getFirstVisiblePosition() is 0. In onScroll it is hidden only when the header row's tag is "isToday" and its text is "Today". Because only the image is toggled, any parent container the layout wraps around the icon, probably a clickable frame, keeps its own visibility. I infer that the wrapper is what leaves the leftover space or touch target.

I'm going to set visibility on the image's parent, cast to View, at every one of those call sites and keep every condition exactly as it is. Other screens get the same treatment for their title-bar icons: iv_list, search_delete, btnCollect and others. One alternative is to look up a separate id for each wrapper, but that means layout edits and new fields on every screen. Using getParent() keeps the change local. The risk is that the parent really is the icon's own small wrapper and not a shared row, since hiding a shared row would take sibling views down with it. I still need to check that in the layout. It is also worth confirming the image never sits directly under the root. A test should check the three transitions: an empty upStamp hides the wrapper, the first visible position 0 hides it, and a non-"Today" header shows it.